The TaggedHandler callbacks for the bookshelf list screen still use old BookshelfListActivity member names: the shelfKeys field and the refreshShelves method. The activity's members have been renamed, so this handler no longer matches the activity. It should use the activity's current names so the bookshelf list refreshes again after a load.

In TaggedHandler, case 20 appears in two callbacks. In the first it runs only when the result is not ResultCode.FAILED. Both read BookshelfListActivity.shelfKeys into a local, call activity.refreshShelves(), then activity.hideProgress(). Other callers already read BookshelfListActivity.STRING_TABLE. BookRepository calls refreshList and hideProgress on the activity. So the activity's public surface has probably been renamed, and this handler is one of the stragglers. I will point both case 20 blocks at STRING_TABLE and refreshBookshelf(). I keep hideProgress(), since BookRepository uses that name too.

The keys local is never used. Reading the static field likely just forces class initialization, so I keep the read and don't delete it, to avoid changing init order. The control flow stays the same, including the failure branch. I still need to confirm that refreshBookshelf exists on BookshelfListActivity, since BookRepository calls refreshList instead. A test should check that a successful case 20 callback refreshes the list and hides the progress indicator.